The start-up test runs the app under Robolectric, but the content providers declared in the manifest are never installed before Application.onCreate runs. On a device they are. Because of this, FirebaseInitProvider never creates FirebaseApp from the start-up settings, so the launch under test does not match a real first launch. The test should reproduce the device order, with providers installed first, so that the splash and the consent dialog it checks come from a realistic start.

Today StartTest runs under the plain RobolectricTestRunner. It creates the Application named in the manifest, opens the launcher activity, and checks that a consent dialog shows after the splash. Robolectric does not install manifest content providers by default. As a result, FirebaseInitProvider's initialisation never happens before Application.onCreate. On a device it always does, and that is where FirebaseApp gets created from the start-up settings. Any code at start-up that expects FirebaseApp to exist behaves differently here than on a phone.

I want provider installation switched on for this test only. The cleanest point is a small runner subclass, nested in the test class, that overrides beforeTest. The sandbox there is an AndroidSandbox, and its testEnvironment is configured before the application is set up. I call setInstallContentProviders(true) on it and then delegate to super.beforeTest. I reach the setter through reflection on the environment's runtime class. The environment object lives in the sandbox's class loader, so a typed call from the runner's loader probably would not link. I could push a project-wide Robolectric property instead, but that would change every test. A runner scoped to this class keeps the effect local.

The class annotation then points at the nested runner, with imports for Method, FrameworkMethod, AndroidSandbox and Sandbox. The test body stays as it is. It should still find the splash and then a showing consent dialog, now with providers having run first. If the setter name ever changes, the reflective lookup fails loudly rather than silently skipping providers.